The booking confirmation screen calls the Snackbar through cryptic single-letter methods (e, h). This makes the banner styling, tap-to-dismiss, and dismissal logic hard to read and maintain. The calls should use the readable Snackbar API so the behaviour is clear and stays unchanged.

In D360BookingConfirmFragment the snackbar code reads poorly. The call e(-1) sets the action text colour to -1, which is white. The call e() returns the snackbar's view, and the code sets its background to blue_medium_sas_new and attaches a click listener to it. In dismissSnackbar, h() checks whether the snackbar is showing before it calls dismiss(). The behaviour is fine, but nobody can tell what each call does without looking it up. I'm switching to setActionTextColor, getView and isShown, the same kind of cleanup the other fragments are getting for TabLayout, AlertDialog.Builder and Snackbar.make.

The names I pick have to match what the opaque calls actually do. The two e() calls with different arities are a trap: the one taking an int is the text-colour setter, and the no-argument one is the view getter. The null guard in dismissSnackbar stays. I'll check by hand that the banner colour, white action text, whole-banner tap handling and dismissal on leaving the screen all behave as before.